The annotation-processor source generator and its helpers name nearly every string parameter and loop variable `str`. When reading how interfaces and the invoker are generated, it is hard to tell whether a given string is an interface name, an import, a type name or a log message. The Javadoc on the interface writer even documents the output as I<str>. I want these names to say what they hold, in the generator, the logger and the method-info setters, with no change at all to the generated sources, the log output or the public method signatures.

Right now the generator passes bare strings around under the single name `str`. In `generate`, each key of the map is a short name that goes to `writeInterface`, which builds `package ... public interface I` plus that name and creates a source file at `INTERFACE_PACKAGE + ".I" + str`. The invoker loop reuses the same short name to emit an import of `com.pelrotia.matchmaker.widget.interfaces.I...` and a getter `get...()` returning `getProxyProvider(I....class)`. The import-writing loop in the member builder iterates over `importList`, also as `str`, and `isPrimitive` compares `str` against eight primitive names after a null-or-empty guard. So one identifier stands for three or four different kinds of value, and only the surrounding string literals tell them apart.

Nothing is broken. The problem is that the names carry no meaning, and that has leaked into the Javadoc, which describes the output as I<str>. I want each name to match its role. The short interface key becomes `name` wherever it flows: the `generate` loop, `writeInterface`'s parameter and the invoker loop. The import loop variable becomes `importName`. The `isPrimitive` parameter becomes `typeName`. The Javadoc placeholder changes to I<name>. In the same pass I'm renaming the logger's `logError`, `logInfo`, `logRaw` and `logWarning` parameters to `message`, and the `MethodInfo` setters' parameters to `className` and `methodName`.

I'm keeping the generator's key as plain `name` rather than something longer like `interfaceName`. The same value serves as the suffix after `I` and after `get`, so calling it the interface name would be slightly wrong in the getter. One short word used the same way in all three places makes it obvious that `generate`, `writeInterface` and the invoker loop share the same key. For the `MethodInfo` setters, naming the parameter after the field is the usual Java setter style. It is safe because the bodies already assign through `this.className` and `this.methodName`, so the shadowing is harmless.

This has to stay a pure rename. Every `PatchProxy.proxy` call keeps its numeric id, its `new Class[]{String.class}` array and its return-type argument. Only the variable inside the `Object[]` changes, so the call signatures are untouched. All string literals and append order stay as they are, so the generated interface and invoker text cannot shift. The one real risk is capture. If the generator class has a field called `name`, `importName` or `typeName`, an unqualified use inside those methods would still resolve to the local, but I still need to check the class for such fields and make sure nothing nearby expects the field instead. Callers of the logger and setters pass arguments by position, so renaming parameters does not affect them.

I also have to replace every occurrence in each method, not just the declaration. `isPrimitive` has eleven uses of the parameter and the invoker getter line has four. A missed one fails to compile, so the compiler covers completeness. Nothing else in the codebase should need to change. A quick search for leftover `str` identifiers in these three classes is still worthwhile, because other methods outside these edits may use the same name.

To test this, I'd run the processor over a fixture with a few annotated classes. The fixture should include a method with imports and one whose parameters mix primitive and reference types. The check is that the generated `I...` interfaces and the invoker are byte-for-byte identical to what the processor produced before the rename. A small unit test on `isPrimitive` should cover null, empty, each of the eight primitives and a non-primitive such as `String`. Logger output can be checked by confirming that the prefix still appears for error, info and warning messages and does not appear for raw ones.